LocationListMapper hands subscribers an untyped Collection<Any> and declares a nullable return. Downstream code has to cast every element, and a null can reach the Rx stream. The mapper should declare the real location element type and never return null.

Today LocationListMapper implements Function<LocationListRoot, Collection<Any>>, and its apply returns Collection<Any>?. The body checks whether locationRoot.datum and datum.lists are both present and the list is empty. If so, it substitutes a fresh empty ArrayList. Otherwise it returns datum.lists as it is. The element type is erased to Any, so consumers lose type information. The nullable return also doesn't fit RxJava 2, which rejects null emissions.

I'll type the Function and the locals as Collection<LocationListDataList> and make apply non-null. I'll leave the branching logic alone, which differs from how I'm tightening CategoryListMapper and ProductListMapper, where the null results become empty lists. The else branch still needs a look when datum or lists is null, because it no longer meets a non-null contract. Callers that cast elements should probably drop those casts. Tests should pin the empty-list case and the populated-list case, and check how a missing datum behaves.